In the pro editor home screen, dragging into the commonly-used functions area is detected in the wrong place. The drop zone is computed from the layout's position relative to its parent, but drag events are in screen coordinates. The zone should match where the layout actually appears on screen.

Right now, once layoutCommonlyFunction has a non-zero width and height, the load callback fills dragWidthRange and dragHeightRange from getLeft() and getTop() plus the width and height. Then it removes itself through Utils.removeLoadCallBack. getLeft and getTop are offsets inside the immediate parent. Those match screen positions only if the parent sits at the screen origin, and probably it doesn't, since the status bar and any enclosing containers shift it. The comparison values the drag handling uses are probably screen-based, so the zone comes out offset from the visible layout.

I'll take the origin from getLocationOnScreen into a two-element array and keep adding width and height the same way. I'm picking this over adding up each parent's offsets by hand, because that breaks with scrolling or translations. I still need to check that the drag code really compares raw screen coordinates. A test should drag onto the visible area and confirm it is detected, including when the layout is nested below the top bar.